The video surface in EpisodeVideoPlayer is re-handed to the player on every recomposition. Each player should instead get its own surface once, with a fresh one when the player changes. Nearby imports in a related screen file are also untidy: one is out of order and one is unused.

In EpisodeVideoPlayer, the AndroidView creates a SurfaceView in its factory but calls player.setVideoSurfaceView in update. Update runs on recomposition, so the player is probably re-bound to the same surface far more often than needed. If the player instance changes, the old view is also reused rather than recreated. I'll wrap the AndroidView in key(player) and attach the surface once, in the factory via also(player::setVideoSurfaceView). That way a new player gets a new SurfaceView, and an unchanged player isn't touched again. This needs the key import. Any test should check that a player swap produces a fresh surface bound to the new player.

In the screen file I'm also touching, the BackHandler import sits between the material3 and compose.runtime imports. I'm moving it up to sort with the other androidx imports. MutableState appears unused there, so I'm dropping that import. It's worth compiling to confirm nothing still references it.